Every Robolectric test class that talks to the backend stub carries the same copied setup and teardown: a lateinit backend field, a @Before that starts the stub through AppDriver, and an @After that stops it. Start and stop should live in one reusable piece that each test class declares in a single line, so the lifecycle cannot drift between classes.

Today StartTest, like CompleteProfileTest, SubscriptionsTest, CollectionsTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and SettingsTest, declares a lateinit BackendStub. It fills it in a @Before with AppDriver.startBackend() and releases it in an @After through AppDriver.stop(backend). The blocks are identical everywhere. I would rather not move them into a shared base class, because the classes already use RobolectricTestRunner and some have other helpers, and a base class ties them to one hierarchy. A JUnit rule composes better. I add BackendRule, exposed with @get:Rule so Kotlin puts the annotation on the getter, and have it own the stub and stop it even when the test fails.

In each test I keep a private val backend getter that reads backendRule.stub. The test bodies, and helpers such as openSettings(backend), then need no edits. The rule has to start the stub before the test body runs and stop it in a finally. The imports for After, Before and, where it is no longer used, BackendStub go away. Existing tests passing unchanged is the check that the lifecycle still matches.